When an SMS is sent, the message connection opened for the recipient's number is never closed, on success or on failure. Each send therefore leaves a connection open on the device. The sender should release that connection every time, whatever the outcome.

In `run()`, the `MessageConnection` is declared and opened inside the try block via `Connector.open("sms://"+phoneNumber)`. It is used to build and send a `TextMessage`, and then it goes out of scope without `close()` being called. If `newMessage` or `send` throws, the catch only builds an error `Alert`, and the connection is abandoned there too. On handsets this probably ties up a limited resource and may make later sends fail.

I'll hoist the declaration above the try, initialised to null, and close it in a finally block. Closing only at the end of the try would still leak whenever an exception is thrown. In the finally I guard against null, because `Connector.open` itself may have failed. I also swallow any exception from `close()` so it can't hide the send result or stop the alert logic. A test should cover both a successful and a failing send and check that `close()` is called in each case.